When a user refuses a runtime permission in the system dialog without "don't ask again" and returns to the screen, the permission flow relaunches the system dialog on resume. It keeps doing this instead of reporting the refusal. The system request should run only once, and a refusal should be reported to the caller as a denial.

In the INIT branch of PermissionFragment, on resume I check PermissionUtil.shouldShowRequestPermissionRationale for wholePermission. If it is true, the guide dialog path runs, and that path denies when guideDialogShowed is already set. If it is false, I call startPermissionRequestBySysFlow unconditionally. The rationale check probably comes back false in some refusal cases, for example a first refusal on some devices or a permanent refusal. In those cases the next resume hits the same else branch and launches the system dialog again, so the flow loops.

The requestSysPermission field is already set before the system dialog launches, and onGrantedPartial reads it to keep the request to one run. I add a branch before the launch: when requestSysPermission is true, I call denied(permissions, updateCache = false), the same call the guide path uses. I also update the field's doc comment and the INIT comment. A test should check that a resume after a refused system request reports denial and does not launch the dialog a second time. It should also check that the first resume still launches it.